The portal screen has two problems. When the fragment is recreated while the chooser opened from the web page is showing, returning a selection runs into a null component or web view and crashes. It also writes the serialized user info and the full portal URL, which carries the encoded user info, to the error log. Returning from the chooser should never crash, and this debug logging should be removed.

In onActivityResult, any non-null result with request code 11111 goes straight into componentModel setters and then sendComponent. componentModel is only set in doCallApp just before the chooser opens. If the system destroys and recreates the fragment while the chooser is up, the new instance has no componentModel, so the setters throw. webViewInit is also only assigned inside the handler posted 200 ms after setup, and sendComponent probably depends on it, so it can be null as well. The simplest fix is to add null checks for componentModel and webViewInit to the existing guard and drop the result when there is nothing to send it to. Saving componentModel in instance state is possible, but the web page that asked for the selection is gone after recreation anyway, so keeping the result would not help. I'll extend the comment to say a recreated fragment has no componentModel.

Separately, I'm removing the two "KKKKKKk" error-log calls that dump App.userInfo and the URL. The same user-info dump appears in the other web-view activities and will go there too. Their URL logs still need a look. A test should recreate the fragment while the chooser is open, return a result, and check that nothing throws and nothing is sent.